In the JLWSFKAdapter list, a row whose record has no add time can show a date that belongs to a different record. This happens when the row view was recycled from another item. Rows with a missing time should show an empty time instead, so users don't read another entry's timestamp as this one's.

The adapter reuses row views through a holder. In two bind paths, bb_time and main_new_item_check_time are written only when bean.getAddTime() is non-null, and the value is formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm". When the time is null, nothing touches the TextView. A recycled row therefore keeps whatever text the previous bean left in it. Nearby fields already handle their empty case explicitly, for example the GPS view when getLocationAddress() is empty.

The smallest correct fix is an else branch in each path that sets the text to the empty string. I'm keeping the views visible rather than hiding them, so the row layout doesn't shift. That matches the current behaviour when a time exists. Other fields bound conditionally in the same method may have the same issue and are probably worth a look.

A test should bind a bean that has a time, then rebind the same holder with a bean whose time is null. After the second bind, both time views should be empty.